The app talks to the portal web service over plain HTTP, including the login call that carries the username and password and the version check at startup. Every call to the portal service should go over HTTPS instead, so credentials and employee data travel encrypted.

In the login screen, two hard-coded addresses use the http scheme. The POST to UserDetailsPost sends the credentials object built from usernameField and passwordField. The GET to VersionCtrl?ID=1 runs only after the Wi-Fi connectivity check. The host, the port 7866 and the service paths are fine. Only the scheme needs to change, so I will switch each literal to https and leave the listeners and request construction as they are.

The same prefix is repeated in many screens, which suggests pulling it into one shared base-URL constant. I am keeping this to a scheme swap at each call site so the change stays mechanical and easy to review. Several other files need the same edit: SignUp, UserProfile, ChangePassword, TicketsAssignedToEngineer, EmployeeInformation and HUSEmployeePayslip (which use different hosts), ModifyComplaintRegisteredByUSer and ProfileTest. The default-photo fallbacks also change, even though they use no port.

This only works if the server presents a valid certificate on port 7866. If it does not, Volley will route every request to its error listener, so that still needs checking. A test should confirm that login and the version check still succeed against the HTTPS endpoints.